Registration sends its request to a hard-coded host that differs from the one the quick sign-in flow uses. The free-trial flag on the user profile also does not line up with the server's "has_trial" key wherever the profile is read or stored as JSON. All portal calls should go to one configurable base address, and the trial flag should survive every path, so users see the right state.

Right now registerAuthUser builds its own full register URL, while quick-login points at a different fixed host. So the two sign-in paths can reach different servers, and the new trial, profile-refresh and main-screen code needs a base address too. I want a single shared base that each call builds its path on, rather than fixing each literal one by one. That keeps register, quick-login, my/trial and my/profile in step.

The profile field is called hasTrial, but the server sends has_trial. refreshUserData and the main screen's stored "user" preference both go through Gson on UserProfile, so the flag is probably dropped there. Renaming the field to has_trial fixes that without an annotation. The manual constructors in register and quick-login must use the new name too. I'm also moving the success and error callbacks to notifyAuthSuccess and showAuthDetailError; their definitions still need a look. A test should check that register hits the shared base path, and that a profile with has_trial true still has it after a Gson round trip.